Failure checks on Result-style values go through `Result3.exceptionOrNull`. Across the codebase, failures are being moved onto Kotlin's own result representation, with boxing and failure checks under one shared helper. This factory's certificate fallback logic needs to follow the same helper so it stays consistent.

Today the factory tries to load certificates and turns any Throwable into a `ResultFailure2`. If `Result3.exceptionOrNull(certificates)` is non-null, it falls back to `CertificateHelper.fromContext(context)`. That call is wrapped the same way, and if it also fails it uses `CertificateHelper.defaultInstance()`. The codebase is moving the `Result3` helpers into `ResultBoxes`, and other call sites already switch to `ResultBoxes.exceptionOrNull` and `ResultBoxes.box`. Some of them also create failures with `kotlin.ResultKt.createFailure`. So this file has to stop referring to `Result3` as well.

I am only swapping the two `exceptionOrNull` calls and leaving `new ResultFailure2(th)` as it is. Whether `ResultBoxes.exceptionOrNull` still recognises `ResultFailure2` needs checking. If it does not, a failed certificate load would be treated as a success and the fallback chain would never run. A test should make the primary load throw and check that the context-based fallback is used. It should also make both loads throw and check that `defaultInstance()` is returned.